When a SonicSignaturePlayer is set up again with Init(ss, context), its earlier MediaPlayers keep playing, or at least keep their resources, and are never released. After a stop, Init(ss) appends new players to a list of dead ones. A re-initialised player should play only its new sounds and free the old ones.

Today Init(SonicSignature, Context) replaces mediaPlayers with a fresh ArrayList and does not touch the old players. Anything that was started before is orphaned, still running and never released. stopSoundForcefully stops and releases every player, but it leaves them in the list. The existing comment says they stay there until Init(ss, context) replaces it. So Init(ss), which keeps the current list and appends through SetupAudio, ends up carrying players that are already released.

I am fixing both sides. Init(ss, context) calls stopSoundForcefully first. stopSoundForcefully then resets mediaPlayers to an empty list after it releases everything. I could have cleared the list only inside Init, but emptying it in stopSoundForcefully also covers Init(ss) and any later caller that walks the list. The null check stays, so an Init on a fresh object is harmless. The comment on the Init(ss) overload also needs updating. A test should check two things. After a second Init(ss, context), the first players are in END and the new ones are STARTED. After stopSoundForcefully followed by Init(ss), those players are in END and player.mediaPlayers holds only STARTED players.